DocumentDetailState no longer builds against the updated shared state and export mixin APIs. Notifying listeners and providing the export MIME type and URI use the old call forms. The document detail screen needs to compile again, with delete, permission-popup and export behaviour unchanged.

DocumentDetailState calls eventNotifier with a lambda that addresses the events object through `it`, for onDocumentDeleted and for documentPopupNavigator.openPermissionConfirmationPopup. It also overrides getExportDocumentMimeType() and getExportDocumentUri() as functions. The base state's eventNotifier now probably takes a lambda with the events as its receiver. The export mixin probably declares exportDocumentMimeType and exportDocumentUri as properties, as DocumentInfoState and DocumentSearchState now override them. So the old `it.` calls and the function overrides no longer resolve.

I drop the `it.` prefix inside the notifier blocks. I turn the two overrides into properties with custom getters rather than stored vals. The getters keep reading document.value at each access, so a document that changes after construction still exports with its current MIME type and URI. A stored val would freeze the first value. The URI stays non-null String, matching DocumentSearchState's tightened type. A test should check that deleting a document notifies onDocumentDeleted with the current document. It should also check that the export properties follow updates to document.value.